The joke-of-the-day client checks for rate limiting against a bare 429 literal, and it repeats that literal in the error it returns. This mirrors the quote-of-the-day client. The status should be spelled through a named HTTP status constant, so that the intent is obvious and the two clients stay consistent. Behaviour must not change.

JokeOfTheDayClient currently builds a GET that accepts JSON. On an OK response it unmarshalls a JotdResponse into a local variable and wraps it with UberCallResult.newInstance. On a 429 status it returns UberCallResult.newError(429, ...) with a rate-limit message. Any other code becomes a formatted error message. The magic number is the only real problem. I'll replace it with HttpStatus.SC_TOO_MANY_REQUESTS from org.apache.http, in both the comparison and the error status. The same change goes into QuoteOfTheDayClient so the two match. I prefer the library constant to a private constant in each class because it already exists and needs no duplication. The project probably already has that dependency, but the build still needs a check.

While I'm here I'll inline the temporary jotdResponse variable. The unmarshall call runs exactly as before, so an unmarshalling failure still surfaces the same way. A test should confirm that an OK response still yields the unmarshalled joke. It should also confirm that a 429 still produces an error carrying status 429 and the same message, and that other statuses still go into the message text.